The POS data-source interface and the payment use-case ports declare their return types with the unclear names f_2 and i_2. Meanwhile the Kotlin use-case implementations return DataSource<Result<...>>. The signatures should agree on a readable stream-of-result type, so the layers match and the code is understandable.

PosRemoteDataSource exposes three calls: notifyPayment, changePayment and checkPayment. Each takes a NotifyPaymentForm and returns f_2<i_2<...>>. The Java use-case ports declare the same wrapped type. The Kotlin implementations, such as NotifyPaymentUseCaseImpl, ChangePaymentMethodUseCaseImpl and CheckPaymentUseCase, instead declare DataSource<Result<...>>, with Result coming from app.media. The interface and the classes implementing or calling it therefore disagree in naming, and f_2 and i_2 say nothing about what they are. I'm settling on kotlinx.coroutines.flow.Flow wrapping app.media.Result. The suspend Retrofit endpoints in PosApi return ApiResult, and a Flow lets the remote implementation emit from those coroutine calls naturally. I'm not introducing yet another wrapper.

The element types for each call stay as they are, and only the outer types change. The Javadoc needs to say Result inside Flow. The PosRemoteDataSource implementation probably needs updating to build Flows. The payment_method ports (CancelTrip, PaymentMethod, CheckUserWallet, ProviderCreateTrip) move to the same types, and their implementations and callers still need a look. A test should check that each use case sets form.tripId from the local source and passes through the remote Flow unchanged.